When a journey's departure alarm is changed to a different number of minutes before departure, the alarm fires at the right new time, but its notification still reports the old minutes. The fired notification should state the newly chosen offset, so the user isn't misled about how long remains before departure.

In DepartureAlarmScheduler, changing the offset computes alarmTimeMillis, cancels the existing alarm, and schedules it, all before alarmWithOffset is built. So the scheduled PendingIntent carries the old alarm object, with its previous minutesToAlarm and alarmTimeLabel, even though the trigger time is new and the database gets the updated copy. The fix is to build alarmWithOffset first, then cancel the old alarm and schedule alarmWithOffset. I still cancel with the original alarm, which probably matches on the same request identity, so the replacement doesn't leave a stale alarm behind. That cancel-by-identity assumption still needs a look in cancelAlarm.

The existing DepartureAlarmTest already checks that the trigger time moves by five minutes. I'll extend it to read the intent saved on the next scheduled alarm's operation, take the DepartureAlarm parcelable under "alarm_extra", and assert that getMinutesToAlarm equals 5. This pins down that the payload, not just the timing, reflects the change.